The abstract data-binding class for the manage-card screen, ManageCardBinding, has no way to inflate itself, so callers can't get a ManageCardBinding straight from a LayoutInflater. It should offer the standard inflate entry points, matching the other bindings in app.databinding.

Today ManageCardBinding only declares its view fields, such as progressBar, and a public viewModel field. A fragment using it has no static factory to call, and every other binding in this package is gaining one. The class is a ViewDataBinding, so I can use the protected inflateInternal helper with R.layout.fragment_manage_card. One overload takes inflater, root and attachToRoot. The other takes only the inflater and passes null and false. The component argument is null in both, the same as in the sibling bindings. This beats a DataBindingUtil call at each call site because it keeps the layout id in one place.

The file needs imports for R, LayoutInflater, ViewGroup, NonNull and Nullable. ScrollFormBinding and ButtonListBinding2 leave out some of the annotation imports, so they probably get those from existing imports; that still needs a look. A test should check that inflate returns a non-null ManageCardBinding for fragment_manage_card and that root and attachToRoot are respected.